The DRM error handling in the player's media-loading code does not build. It reads the app dictionary through a repository call that probably is no longer the right source. It builds its error object from a field that the player error type probably does not have. It also hands off to an error-reporting routine that does not exist in the view model. DRM failures should reach the same error screen as other player errors, with a retry button when allowed, and the dictionary should come from the settings store.

Before building the media source, the view model loads `appDictionary` on `Dispatchers.IO` via `bootstrapRepository.getAppDictionary()`. The DRM branches use it for titles and messages. They create a `PlayerError` and pass it, together with a `NosError` built from `error.errorCode`, into `handlePlayerError`, with `canRetry = retryCount < 1`. As far as I can tell, the view model defines no `handlePlayerError`. `PlayerError` probably has an `id` and not an `errorCode`, since `showErrorDialog` builds one positionally from `alert.id` and `error.code`. The dictionary now probably comes from `settingsRepository.getAppDictionaryDb()`, so I switch the load to that call. I should still check that it returns the same type that `appDictionary` expects.

I could rewrite both DRM branches to post to `errorState` themselves, since `showErrorDialog` already does that. Instead I add a single `handlePlayerError(error, nosError, canRetry)` that posts the `ErrorState`, and I have `showErrorDialog` delegate to it. That leaves one place that builds the error screen state. The DRM call sites need only the field fix. For now `nosError` goes unused in the new function. I keep it in the signature because the call sites already pass it, and it is probably meant for later reporting. `canRetry` defaults to false, matching `showErrorDialog`.

Tests should cover three things. A DRM failure on the first attempt should post an `ErrorState` with `canRetry` true. Once `retryCount` reaches 1, the posted state should have `canRetry` false. `showErrorDialog` should still post the same `PlayerError` built from the alert's title, message and id and the error's code.